Satta Matka has no way to reach the games server today. It cannot fetch its coefficients or submit a played round, so the game cannot run. The games API needs to cover both so the game can load its odds and play bets.

The shared games service interface already declares Retrofit calls for the other old games. Each is a @POST with an Authorization header and a body, returning a Single of ErrorCodeResponse with ErrorsCode. Satta Matka has nothing there. The new repository needs two calls: a coefficients fetch that takes no token or body and returns a list of doubles, and a play call at games/sattamatka/play that takes the token and the request model and returns the round result. I add these to GamesService instead of giving the game its own interface, as the scratch lottery does, because the repository already gets its service from GamesServiceGenerator.gamesService(). The request and result types live in the feature's models package, so I refer to them by their full names.

A test should check that playSattaMatka sends the JSON names the request declares, such as AccountId, BetSum and Columns. It should also check that ResultNumbers and WinningNumbers from the response come through ResponseMapper, and that the coefficients list maps correctly.